The tab-title strategy used with TabLayoutMediator lives under several names and packages, such as app.market.ui.TabConfigurator and app.jallatix.TabTitleStrategy, depending on the screen. Every fragment and view that wires tabs should use one shared configurator, so tab labelling stays consistent and is maintained in one place.

Right now StockQuotesFragment imports TabConfigurator from app.market.ui and builds it with the named arguments categoryList = tabTitles and type = 1. MarketFragment does the same kind of job through a separate class, TabTitleStrategy, called as TabTitleStrategy(topListTitles, 1). So the same kind of object is spread over several packages and names. I want one class, TabConfigurator in app.dispatch2, and every caller pointed at it. I'd rather move every caller to that one class than keep thin aliases or wrappers in the old packages, because a wrapper keeps the split alive.

In this fragment I call it positionally with tabTitles and 1. The parameter names of the shared class probably differ from categoryList and type, so I should check its constructor before dropping the named arguments. The two pager views that import the old class also need their imports updated. After that I can probably delete the old classes, once I confirm nothing else refers to them. A test, or at least a manual run, should confirm that the tab titles still appear in order on each screen with type 1.